The feedback screen never sends anything. When a user submits survey answers and a suggestion, the app builds the form body and then reports success without any request to the server, so every answer is lost. Submissions should actually reach the feedback endpoint. The user should see success only when the server accepts the form, and failure otherwise.

Right now the worker thread in ZndlFeedbackActivity builds the multipart body and then immediately calls sendMessage(mHandler, 0). That tells the UI the submission succeeded, but no request is ever made. The httpURLConn and ops locals are declared and never used, so the network step was simply never written. The catch block already maps any exception to what 1. I want to keep that contract and make the success signal depend on the server's answer.

The plan is to open an HttpURLConnection to Constants.FEEDBACK_URL and set it to POST with output enabled. The Content-Type is multipart/form-data, using the same BOUNDARY the body was built with. Then I write postForm followed by endBoundary, flush, and send 0 only when getResponseCode() is exactly 200. Any other code, including other 2xx, sends 1. That needs a java.net.URL import. I'll update the class comment to state the 0/1 meaning. Any cleanup of ops and the connection probably sits further down and still needs a look. A test should check that a 200 gives what 0, a non-200 gives 1, a thrown exception gives 1, and that the request body ends with the end boundary.